Five composable helpers in ComposeHelpers (ShowAvailabilityBadge, the selectable helper keyed -1862214726, SelectionIndicator, DisplayIconButton and ProvideOptionalBox) are not set up as restartable scopes. Their inputs are change-checked so they can be skipped, but when state they read changes, such as the VIP status read in SelectionIndicator, they cannot be re-run on their own. Either a larger part of the UI has to recompose, or the update is lost. Each helper should become its own restartable unit that re-runs alone when its inputs or the state it reads change, and skips otherwise.

Each of these helpers opens its body with composer.startGroup and a fixed key, then builds a dirty mask from the changed argument and the composer's change checks. For example, SelectionIndicator ORs in 4 or 2 depending on composer.changed(user), and DisplayIconButton does the same for walletPack, inProgress and clickAction, and for alreadyClaimed only when the caller left its slot empty. The mask goes to composer.shouldExecute so the body can be skipped. That skipping logic assumes a restartable function, but a plain group never creates a recompose scope. When something the body reads is invalidated, such as VIP status in SelectionIndicator, there is no scope for the composer to restart. That is the root of the missing or over-broad updates.

The fix is to open each of these with composer.startRestartGroup and keep the existing keys, such as -786979960 and 1670795447. Keeping the keys keeps group identity in the slot table stable, so nothing about positional memoization moves. The other option is to hoist the state reads out to callers that already restart. I reject it because it spreads recomposition wider than needed and leaves these helpers' skip checks pointless.

A restart group has to be closed by the matching restart-group end. That end should register an update-scope lambda that calls the same function again with the same arguments and the changed flags. I still need to check the tail of each of the five functions. A plain end-group there would cause a group mismatch at runtime. ProvideOptionalBox also takes a defaults mask, n2, and its first bit chooses the default modifier. The restart lambda must pass n and n2 through unchanged so the default does not turn on or off after a restart. Tests should check three things. Toggling the VIP state recomposes only SelectionIndicator. Calling a helper again with equal arguments still skips. No group-mismatch error occurs for any of the five helpers, including ProvideOptionalBox when it uses the default modifier.